The budget (ysnsk) download tests and the asset (kanza) download tests each carry their own copy of the same setup. Each copy logs in with a function's settings, reads the definition names from the function setting downFName, stores each definition file from the test classpath the way the host screen does, and then loads the download definition. Getting the plug-in's find request is duplicated as well. The copies can drift apart, and every new subsystem that tests a download would need a third copy. The wanted outcome is one shared way to do this, which both subsystems' download tests use, with their results unchanged.

Today YsnskDownloadTestHelper.definition calls RyohPrintTestHelper.login(kinou). It then reads the downFName array from UserManager's UNYOU_KINOU settings. For each name it reads "/downloaddef/" plus the name from the classpath and saves the bytes through DataFileManager under the FILECATEGORYID_DOWNLOAD_DEF category. Last, it asks DownloadAppService for the definition. findRequest builds the definition's UI class as a DownloadManager through ObjectUtil and returns its getFindRequest. KanzTestSupport.definition(userName, kinounam) clearly does the same work, starting from its own DummyUser. The shared logic belongs in a common download test package, and PluginDownloadTestHelper under system.common.download is the obvious home.

The kanza version takes the user name as a parameter, so the shared definition should take both a user name and a function name. The ysnsk side then passes a fixed name; "h68dtest" will do. I keep the ysnsk helper's own definition and findRequest methods as thin delegates and do not change every caller, so the ysnsk tests stay untouched. One thing to check is whether the shared login sets up the environment the same way as RyohPrintTestHelper.login for the download path. If the ysnsk download needs a setting that only that login adds, the tests would show it. RyohPrintTestHelper stays imported, since the rest of the helper probably still uses it. Several imports become unused and should go: KubunCommon, ObjectUtil, UserManager, DataFileManager, DownloadManager, InputStream and IOUtils.

One edge case is a definition name with no matching resource. The old loop would fail on the null stream in an unclear way, so the shared version should close the stream only if it is non-null, or fail with a clear message. For tests, no new behaviour needs pinning. The existing ysnsk and kanza download tests should still load the same definitions and produce the same CSV, and that is the check that matters here.